When an amendment saves a section table, each row should replace the version currently in force for its key. Today the save looks for the earlier row by the row's full key, including its validity start. For an endorsement with its own effective date, that key does not match the row in force. The replaced version is then not found, so the new rows do not carry its values, such as the earlier premium. Saving the same amendment again should leave those rows unchanged, and the save decision should follow the row in force, not the incoming key.

Right now the save runs the table's hook to update derived values. It then loads the existing row with a Hibernate get by a serializable copy of the mapped row's id. The copy keeps the row that is found holding its own key object when the mapped row later takes a new version's key. getSaveCase then decides between create, change in place and change with a new record. For a row whose status is in VERSION_STATUS, it chooses a new record when the mapped row's key holds a validity date that is not empty and differs from this save's vsd.

The cause is the lookup key. In an amendment whose endorsement effective date is not the validity start of the version in force, the mapped row's id does not name the row in force. The exact get probably returns nothing, and the save treats the row as a plain create. Whatever later reads the existing row, such as the old premium on premium rows, then has nothing to read. The version check has the same flaw: it compares the incoming key's date with vsd, when what matters is whether the row found in force already starts at vsd.

Section saves elsewhere already find the row in force by the table's key without its validity start. They use DAOUtils.getExistingValidStateRecord with a table id and the TABLE_HBM_<tableId> snapshot, whose _ADD_CLAUSE lists the key properties. I want this save to find rows the same way, and not build its own query. A table opts in with an app config entry keyed by tableKey plus "_TABLE_ID". If that is empty, I keep the current get by the copied id, so tables that don't declare one behave as they do now.

For the in-force lookup, I read each _ADD_CLAUSE property off the mapped row with a BeanWrapperImpl. Each entry is a dotted path, and I insert the snapshot's prefix (the second value of TABLE_HBM_<tableId>) after each dot. I still need to check that this matches how the entries are written for the WC tables. The app flow comes from the CommonVO held in ThreadLevelContext under "COMMONDATA". The row found has its own key object from Hibernate, so no copy is needed there. getSaveCase should then compare the existing row's validity start with vsd, which makes its mapped parameter unused, so I drop it.

Edge cases follow from that comparison. On the first save of an amendment, the row in force carries the earlier validity start, so the save makes a new record. On a second save of the same amendment, the row in force is the one the first save made, its start equals vsd, and it changes in place rather than stacking another version. Deletes still return nothing when no row is in force. Rows outside VERSION_STATUS still change in place. An existing row with an empty validity start also changes in place.

The WC monoline endorsement test should pin this down. It should send an endorsement effective date (01-01-2027) and keep the amended form so it can be posted twice. After the first SAVE_WC_INSURANCE it should check the in-force premium rows: nine rows, the endorsement id, status 6, premium 810.27, and the old premium 648.22 from the replaced version. It should then save again, expect the same 1153.08 total, and check that the same query gives the same answer.